On any of the four log screens, pressing Refresh twice in quick succession can leave the list wrong. The late answer to the first request lands after the reload has started again and gets mixed into the fresh list. A reload should show only what its own request returns.

Each of the four log activities reloads the same way: resetAndFetch, resetAndReload or reload clears the records, resets totalRecords to 999999 and fetches the first page. The response handler built for that request then appends whatever comes back. Nothing ties a response to the reload that asked for it. So when a second Refresh clears the list while the first request is still out, the first answer arrives and lands in the new list next to the second one's. That is probably why the counts and footer come out wrong.

I'll give each activity a counter that the reload method increments. Each handler captures the counter's value when it is created and returns null early if the value has changed. That is cheaper than trying to cancel the in-flight request, and it fits the handler classes that already exist. The counter has to go up before the new fetch builds its handler, so it belongs next to the clear. The test opens each log, presses Refresh twice, settles, and expects the normal footer: 15 of 17 for the first log and 3 of 3 for the others.